The horizontal bar chart's scale drifts. Every time the row with the axis labels is bound again, for example after scrolling it off screen and back, the maximum is raised once more. The labels creep upward and the bars shrink. Bars can also show a wrong count: when a value is larger than the bar's previous maximum, the text next to the bar shows a clipped number instead of the real count. Recycled bar rows can also still show the axis labels. The scale should be raised once per maximum set, and each bar should show its true count.

In `onBindViewHolder`, the branch that builds the axis labels rounds `maxValue` up to the next multiple of six strictly above it, and it writes the result back into the field. Nothing stops this from happening again. Each time that row is rebound, the field grows: 20 becomes 24, then 30, then 36, and so on. The fix I want keeps the rounding but applies it only once for each maximum the caller supplies. I'll keep a `maxRaised` flag that is set when the rounding happens and cleared in `setMaxValue`, just before `notifyDataSetChanged`. I could instead compute the rounded value into a separate field inside `setMaxValue`, but the comment says bars scale against the raised field. A guard flag keeps that behaviour with the smallest change. An input of 0 still rounds to 6, and an exact multiple still moves up a step, as the comment describes.

The bar branch has a second problem. It calls `setProgress(profile.getCount())` before `setMax(maxValue)`. ProgressBar clamps progress to whatever maximum it currently has, and a recycled bar may still hold an older, smaller maximum. So the progress can be clipped. Because the label is built from `getProgress()`, the clipped number is what gets shown. I'll set the maximum first, then the progress, and format the label straight from `profile.getCount()` so it no longer depends on the widget.

The bar branch also never hides `mLlCount`. A holder that once showed the axis labels can carry them into a bar row, so the bar branch should set it to GONE. I should check that the label branch sets it back to visible; it probably does, but that needs a look. Tests should cover several things. Binding the label row twice from 20 should leave 24, not 30. Calling `setMaxValue` again should allow one new rounding. A bar whose count is above its holder's previous maximum should show the full count as both text and progress.